The session key for the logged-in user ("userId"), the super-user flag key, role codes like "01" and "00", and the result values "1"/"0" are typed as raw strings across many controllers and services. A typo in any one would silently break login or permission checks. These values should have a single shared definition.

In openUserMng, UserController reads the user id with sessionProvider.getAttribute(request, "userId"). It then builds cyxRoleList from the literals "01", "10" and "20". SystemController writes that same key at login, and CodeService and SysConfigController read it back. The super-user role "01" is also hard-coded in UserRightService.isSuperUser, which has to match it as a whole id so that "101" does not count. Nothing ties these copies together, so a rename or typo would only show up as a null session value or a failed permission check at runtime.

I'm moving the shared values into a single Constants class in the framework package. That means the session user-id key, the super-user flag key, a UserRole group holding SUPER_USER and GUEST, and SUCCESS/FAILURE. Every file that reads or writes these keys changes in the same pass, because a half-migrated key is worse than none. The constant values must stay identical to the current literals.

In this controller's role list, I'm replacing only "01" for now. "10" and "20" stay as literals until their meaning is clear enough to name. A test should check that the session attribute written at login is the one read here and in the other readers. It should also check that isSuperUser still rejects a roles string like "101".